Java code that uses the Kotlin model classes, such as `Shadow` and `NetworkEventNameValue`, cannot read their values through normal getters. It has to reach into public fields directly. Java callers should get ordinary getters for every property, and the hand-written serializer should keep working as it does today.

`Shadow` holds `offsetX`, `offsetY`, `blurRadius` and `spreadRadius` as nullable `Float?` and `color` as `ThemeColor`. Its secondary constructor uses the `seen` bitmask to decide whether a value such as `spreadRadius` is kept or becomes null. The properties are probably exposed as raw JVM fields (likely `@JvmField`) so the hand-written serializer can access them directly. As a side effect, Kotlin generates no `getX()` accessors, which leaves Java with field access only. I can't drop the field exposure because the serializer depends on it. `@get:JvmName` also doesn't fit fields exposed that way. So the simplest fix is explicit `getOffsetX()`-style functions that return the fields unchanged, with a comment explaining why both exist.

I need to confirm these properties really are fields and not regular properties. If they were regular properties, the new functions would clash with the generated accessors' JVM signatures. The nullability must match the fields: the four float getters return `Float?` and can yield null when the corresponding `seen` bit was unset, while `getColor()` returns non-null `ThemeColor`. The same pattern applies to the other models, for example `getName()` and `getValue()` on `NetworkEventNameValue`. A test should call the getters from Java, check that they return the constructed values and null for absent optional fields, and confirm that serializer output stays the same.